On the MotoPlay search screen, clearing the box and then typing the same text again shows no results, and new predictions sometimes never show in the list until something else redraws it. The keyboard also stays up after leaving the screen. Searching should react to every edit, and leaving should close the keyboard.

Today `search` treats a blank key specially only when `showingHistory` is false. When history is already showing, a blank key falls through to the unchanged-input check and whatever follows it. More importantly, `searchResultAdapter.searchedKey` keeps the last non-blank query after the user clears the box. So typing that same query again probably looks like an unchanged input and is skipped. I will make every blank key return early and reset `searchedKey` to the blank key. `loadHistory` stays guarded by `!showingHistory`, so once history is showing the poll does not reload it on every tick. `SearchActivity` gets the same restructuring so both screens behave alike. A test should clear the box, retype the previous query, and expect a fresh prediction request.

The prediction success listener replaces `searchResultAdapter.data` but never tells the adapter, so the list can stay stale. I will call `notifyDataSetChanged` after `addAll`. In the teardown that nulls `handler`, `hideSoftInputFromWindow` passes `HIDE_IMPLICIT_ONLY`. That leaves a keyboard that was shown explicitly on screen, so I will pass 0 to hide it in every case.